The workout screen falls short in the add-for-client flow. If a trainer picks a workout in order to add it for a client, the screen still offers plain scheduling, when what the trainer wants is to add the workout to that client. The trainer should get an editable copy of the workout saved for the client, and the button should say that it adds to the client.

The screen also shows the wrong descriptive text for the workout. It does not show the workout's length in minutes, although the workout lists do. The length should appear when it is known.

Today the screen sets the title and name from workout.getDisplayName() and puts workout.description in the description view. The start button calls startWorkout(). The schedule button calls scheduleWorkout(), which picks one of three routes. With a calendar event it goes to ScheduleWorkoutForUserActivity.newIntentWithEvent. With a client it goes to ScheduleWorkoutForClientActivity.newIntent for the client and selectedDate. Otherwise it takes the remaining route. The addType field is available, but nothing here branches on ADD_FOR_CLIENT, so adding for a client is handled as scheduling for that client.

I will make ADD_FOR_CLIENT the first branch in scheduleWorkout(). It has to come before the event and client checks, because a client is also present in this flow and would otherwise take the schedule route. In this branch I open the builder with BuilderActivity.createIntent, passing BuilderFragment.BuilderType.DUPLICATE_FOR_CLIENT, the workout and the client. The builder then saves a copy for the client. I am not adding a separate copy routine here, because the builder already owns editing and saving. In onCreate the button keeps its default label unless addType is ADD_FOR_CLIENT, in which case it shows R.string.workout_add_to_client. I need to cast the button to TextView for that, so I have to check that workout_schedule_button really is a TextView or a subclass in the layout. I will also update the class comment to describe the new behaviour.

For the details, the description view should show workout.detail instead of description. The minutes are held in iconIndex, as in the workout lists, and I will say so in a comment. A new workout_time_text_view gets the text from clientsession_body_minutes_format. It is visible only when iconIndex > 0 and gone otherwise, so zero or negative values show nothing.

Other things still need a look. The layout needs the time view. The workout_add_to_client string has to exist. BuilderActivity.createIntent needs this signature, and the builder has to support DUPLICATE_FOR_CLIENT. Tests should pin down four things. ADD_FOR_CLIENT starts the builder with the duplicate type and the client, even when an event or client is present. The label changes only in that mode. The other flows still route as before. The time view is hidden when iconIndex is 0.